In the selected-frame properties panel, the list of link names can show "hiddenlink" twice. This happens when the frame's header already declares it, because the panel always appends it. Separately, refreshing the destinations list while one of its entries is being edited swaps the model out from under the open editor. Each link name should appear once, and a refresh mid-edit should not leave a stale editor behind.

When building the link-name choices, the code copies header.linksKeyName into an ArrayList, unconditionally adds "hiddenlink", then removes "next". The existing comment already admits the problem: ArrayList.add allows duplicates, so a header that lists "hiddenlink" yields two entries. A sorted-set rebuild would also fix this, but the list is turned into an array and sorted right afterwards. The smallest fix is to add "hiddenlink" only when lista.contains says it is absent, which leaves the ordering and the removal of "next" untouched. I'll update the comment to say it is offered once.

In the other method, listaDestinos gets a fresh model built from the selected frame's links for the selected link name. resetListaDestinos already closes an open editor before replacing the model, so I'll follow that pattern: if listaDestinos.isEditing(), call removeEditor() before setModel, then reselect the current link as before. Tests should check that a header containing "hiddenlink" produces exactly one such entry, that "next" is still absent, and that a refresh while the list is editing leaves it no longer editing.